Other threads read the parser's public routes and responseTag without taking its lock. Today a parse empties and refills the same routes list in place. A reader in the middle of a parse can therefore see an empty or half-filled list. It can also miss the new values altogether. Readers should always see a complete route list from some finished parse.

Right now parseRoutes is synchronized, but it only guards against two parses overlapping. After validation it calls routes.clear() and then routes.addAll(result.routes) on the one shared ArrayList. An unlocked reader can see that list empty or partly filled, or hit a ConcurrentModificationException while iterating it. Neither field is volatile, so a reader may also never see the new tag or list. I could make the readers take the lock, but they use the public fields directly, and probably in many places. So I'll publish instead. Each parse builds a new ArrayList from result.routes and assigns it, and routes and responseTag both become volatile. The existing rule stays: a failed parse returns before the swap, so the previous routes and tag are kept.

One edge remains: routes and tag are two separate writes, so a reader can pair a new list with the old tag. I'll document the field contract so nobody mutates routes in place. Callers that add to or clear routes themselves still need a look. A test should read routes concurrently with repeated parses and assert it only ever sees full result lists, and that a failed parse leaves the earlier values untouched.